The pre-screening criteria binding no longer lines up with how the binding base classes now name their view-model field (the usual data-binding `m` prefix), so it fails to build. It should store and read the view model under that name, so setting a view model still refreshes the bindings and checkbox toggles still write back to it.

Today `ViewPreScreeningCriteriaBindingImpl` stores the view model in a `viewModel` field. `setViewModel` assigns it and raises dirty flag 0x10. `executeBindings` copies it into `viewModelLocal` before checking the 0x3f mask. The two inverse listeners for `firstCheckBox` and `secondCheckBox` read it through the outer `this@` reference to push the checked state into `isQuestionsEnabled` and `isRemoteAllowed`. Other bindings such as `FragmentTalvoVanBinding` and `DialogCitiesBindingImpl` now use `mViewModel`, and this file's abstract parent probably does too. That means every access here points at a name that no longer exists.

I could add a `viewModel` alias property or keep the old name in the parent. But that would make this binding differ from its siblings, and having two names for one value invites drift. So I rename all four accesses and leave the public `setViewModel(BaseTalvoVanVm?)` signature alone, because callers use it. The dirty-flag logic and the null guards in both listeners stay as they are, so a null view model is still skipped.

I still need to confirm that the parent declares `mViewModel` with a compatible type. A test should check that after `setViewModel` and a rebind, toggling each checkbox updates the matching field on the view model.